When a server or network list is imported, only the entries that were added or edited on this device are kept ahead of the imported ones. Entries that came from an earlier import are dropped, so a second import wipes out the first. Every stored entry should survive an import, whatever its origin, so users do not lose servers or networks.

Right now addOrEditedServers and addOrEditedNetwork pass the stored list through localEntries. That helper keeps only the objects whose LOCAL_ENTRY ("local") flag is true. Anything imported earlier never carries that flag, so the import path, which probably rebuilds the list from these methods plus the new entries, throws those entries away. One option is to also tag imported entries as local. That spreads the flag everywhere and stops meaning anything. The simpler option is to have both methods return readList of the stored data directly, and then delete localEntries and the LOCAL_ENTRY constant, since nothing here uses them any more.

I still need to look at whether other code writes the "local" key into entries. If so, that write is now dead, and stored entries that already carry it keep it harmlessly. The method names become a bit misleading, so I'll update the doc comment. A test should import twice and check that the first batch's entries are still present, ahead of the second batch's. It should also check that entries without the flag are no longer dropped.